Several message classes in VoucherProto create a builder in `newBuilderForType(BuilderParent)` by assigning it to a local variable that is returned on the next line. This needless temporary clutters code that is repeated across many message types, and static analysis tools flag it. Each of these overrides should return the new builder directly, with no change in behaviour.

In each message class in VoucherProto (GetMyVouchersResponse, GetMyVouchersRequest, UseVoucherRequest, UseVoucherResponse, Voucher), the `newBuilderForType(BuilderParent parent)` override builds `new Builder(parent)`, stores it in a local named `builder`, and returns it at once. Nothing else touches the local, so it adds nothing. I'll make each method return the constructor result directly. That is the smallest change that removes the redundant variable, and it keeps the same `@java.lang.Override` annotation and signature. Nothing about construction order or the parent hookup changes, because the same constructor is called with the same argument.

The same pattern appears in the Private, ChannelRatingOuterClass and StbFirmware message classes, so I'll update those in the same pass for consistency. StbFirmware keeps its parenthesised `return(...)` style. ChannelRatingOuterClass keeps its qualified builder types. This is purely a refactor. No new test is needed beyond confirming that the classes compile and that the existing builder behaviour, such as constructing messages through a parent builder, still works as before.